When the server's CSRF token changes after the app has stored one, the app keeps sending the old value. Portal form submissions then fail with "Token de seguridad inválido" and the user is told to log out and back in. The app should pick up the server's current token and the submission should go through. A missing session should still be reported as it is now.

Today every path that claims to get a "fresh" token only returns what is stored. NativeHttpSession.freshCsrf, NativePortalSessionSync.fetchCsrfToken, the return value of its sync step, and NativePaymentLauncher all read SessionCookieStore.getCsrfToken. A stale stored token is therefore never corrected. I'll make freshCsrf ask the server for the current token through the mobile session-sync endpoint, sending the session cookies. If the response parses as JSON with ok true, I store its csrf_token. Then I return whatever is stored, so an unreachable server or a bad response falls back to the saved value. The other callers should go through freshCsrf instead of reading the store directly. That keeps one place responsible for refreshing, rather than each caller re-reading stale state. The payment launcher keeps its hasSession check first, so a missing session is reported before any network call.

In the tests I'll store "stale" before calling fetchFreshPortalCsrf. Then I check that it returns the server token and that getPortalCsrfToken now returns it as well, which proves the token was saved. The form-submit test changes meaning. A stale token should now produce exactly one form post, with telefono 1. After the session is cleared, the second submit should show the no-session toast and add no post.